The schemes disagree on which characters count as valid in alphanumeric fields such as serials, extensions and asset references. Some accept `\`, `^`, `` ` `` or `@`, and others reject `!` or `"` even though GS1 allows them. Every scheme should apply the GS1 alphanumeric set in the same way, both when encoding and when decoding. Separately, decoding can fail on long runs of trailing bits.

Right now `StringToAlphaNumericCharSet` rejects only characters outside 0x21–0x7A, plus `#` and `$`. The per-scheme checks differ. GIAI202, GDTI174, GRAI170 and SGLN195 accept '-' through 'z', which lets through `@`, `[ \ ] ^` and `` ` `` but shuts out `!` and `"`. SGTIN's check matches the shared method. I want one protected static predicate in SchemeLogic, covering 0x21–0x7A minus `# $ @ [ \ ] ^` and `` ` ``, so the subclasses can call it in their encode validation and in their 7-bit decode loops. The range test `(ch < 0x5B || ch > 0x5E)` handles the four characters `[ \ ] ^`. In the decoders, 0 still has to end the loop as it does today.

The trailing-bits check parses `extra` with `Integer.parseInt(extra, 2)`, which throws once the leftover bits encode a value larger than an int can hold. Searching for any '1' avoids that and keeps the meaning: return null whenever any padding bit is set. Tests should cover each excluded character, `!` and `"` being accepted, `"` still escaping to %22, and a long zero-padded binary decoding without an exception.